When the SMS SDK reports an error whose data cannot be read as a Throwable with a JSON message, the phone-code view silently does nothing. The code field is not cleared and the Error callback never fires. Callers should still be told about the failure, with the failure logged, except in the countdown-end case.

In the SMSSDK.RESULT_ERROR branch of the handler, the code casts data to Throwable and parses getMessage() as a JSONObject to pick a toast. Any exception there goes to a catch that just breaks, so the rest of the branch is skipped. That rest is edit_recapcha.setText("") and onMobMessage.Error(). A null message, non-JSON text or a non-Throwable payload therefore leaves the field dirty and the listener unaware.

I don't want to drop the break entirely. When msg.what is -8, which appears to be the countdown-end path falling through into this code, breaking is still the right behavior, so I keep the break for that one case. For everything else I log the exception with Log.e and let execution continue to the clear and the Error call. The only thing lost on a parse failure is the toast. I also need to update the comment above the cast to match this behavior. A test should feed a RESULT_ERROR with an unparseable Throwable and assert that the field is cleared and Error is called, then check that msg.what == -8 still bails out.